When someone is reading a chat and the app goes to the background and comes back to that same chat, a push for that chat may be shown as a notification even though the user is looking at the conversation. The chat on screen should stay silent after the app returns, just as it is silent when the chat is first opened. A test in ChatPushJobsTest should guard this so it cannot regress.

In the existing test in ChatPushJobsTest, the user signs in, selects tab 3, taps "anna7, кв. 7", waits for RoomFragment, then waits until ApiFeedback.isNotificationEnabled(1) is false. After that it pushes "Вы дома?" and asserts that shown(1) is null. That only checks the first time the chat opens. It does not check what happens when the activity pauses and resumes. The flag that mutes the chat on screen is probably cleared when the app goes away. Whether it is set again on return depends on lifecycle callbacks that this test never triggers.

I am adding a second test that runs the same steps up to RoomFragment and then sends the root through a real pause and resume. For the pause I use InstrumentationRegistry's callActivityOnPause. For the resume I use ReflectionHelpers to call performResume with a false boolean and a reason string, because that goes through fragment dispatch the way Android does. A fake callback would not give the same coverage. I keep the same Screens.await on isNotificationEnabled(1) so timing on the main looper does not make the test flaky.

The push and the null check stay the same. The test should pin down that after the away-and-back cycle, push 1 produces no notification. If the app code does not restore the muted state on resume, this test fails. That is the point. Reaching performResume by reflection is fragile if its signature changes, and that still needs a look on the Robolectric version in use.